Materials can't be renamed the way other named drawing objects (layers, styles, tables) can. A material has a name, but there is no shared rename path that notifies listeners, and no check that stops two materials in the drawing from having the same name. Materials should join the common named-object handling: rename with change notification, and flag a name that another material already uses.

Today Material has only getName and a plain setName that assigns the field. Nothing fires a change event, and nothing checks uniqueness, even though material names key the ACAD_MATERIAL dictionary. Other objects such as DataTable and DetailViewStyle are moving to the NamedEntity contract, using getName2 and rename. So I'll have Material implement it too. rename compares the new name with the old and returns early if they match. Otherwise it stores the new name and fires "ac.namedObject.name" with the old and new values. getClashKind returns ForbiddenClash when the name is taken and NoClash when it isn't.

I'll put the lookup in DbObject2.isNameTaken against the "ACAD_MATERIAL" dictionary rather than walking the dictionary inline. That keeps the dictionary logic in one place. One thing to check: a material's own name is probably already in the dictionary, so a plain "is the name present" test may report it as clashing with itself. How isNameTaken treats the object itself still needs a look.

I'm leaving setName as it is for the reader and writer code. Tests should cover these points:
- Renaming to the same name fires nothing.
- A real rename fires exactly one event carrying both names.
- A duplicate name yields ForbiddenClash.
- A unique name yields NoClash.